The view binding class for GamesDetailActivity resolves its RecyclerView through a helper class whose name and method are unclear and unreadable. It should use ButterKnife's own view lookup utility so the binding is clear, maintainable and consistent with the library it implements.

Right now GamesDetailActivity_ViewBinding imports upSjVUx8xoBZkN32Z002 from an opaque h5 package. It assigns gameListRecyclerView by calling its LEeq4qrHU5M8V3lU4Nz5 method with the source view, R.id.gameListRecyclerView, a field description string and RecyclerView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the plan is to import butterknife.internal.Utils and call findRequiredViewAsType, keeping the id, the description string and the class argument unchanged. That preserves whatever error message or cast the lookup produces.

I'm not writing a local lookup helper, since the library utility already exists and the other binding classes should all use the same call. Several sibling bindings need the same change. Where the old pMdIRV1uyTNWXDM0VTdG method is called without a class argument, it becomes Utils.findRequiredView. A test should check that binding still sets gameListRecyclerView, and that a missing id still fails naming the field.